Across the app, many methods begin by building a "with params: …" string with a StringBuilder. The result is never used: it is not logged, not stored and not returned. This happens in the base map fragment's marker, circle and camera helpers, and in several presenters, repositories and fragments. The dead code clutters the methods, allocates on hot paths such as camera moves, and in the sign-in and sign-up flows it even puts raw passwords into strings. I want all of these orphaned string builds gone, with no change in behaviour.

In BaseMapFragment, the marker-options builder, buildCircleOptions, the marker-focus path, animateToPosition, moveToPosition and animateToBounds each contain a chain like new StringBuilder("with params: latLng = [").append(...).append(']'). The built value is thrown away in every case. Appending a LatLng, a LatLngBounds, a double, a float or an int only calls toString or formats a primitive, so none of these chains has a side effect the method depends on. The code after them, such as the map null checks, the camera calls and the MarkerOptions and CircleOptions construction, does not read anything they produce. These look like what is left of trace logging that lost its logger call, leaving only the allocation.

One option is to put the logging back behind a debug flag. I'm not doing that. Nobody reads these strings today, and bringing them back would start emitting passwords from PasswordSignInPresenter.signIn and SignUpPresenter.signUp. Deleting them is the smaller change and the right one. The pattern appears in other classes too: MainMapFragment, its update listener, the location, invitation, invite-code and email-check presenters, DeviceInfo, WidgetTintHelper, LoginSignInFragment, OtherProfilePresenterImpl, and the analytics and AWS credential repositories. I'll remove every instance in the same pass. I need to watch for cases where deleting the line leaves a method empty. MainMapFragment.logError and onUpdateFailed become empty bodies. That is acceptable because they already did nothing, but I should check that those methods and their call sites still make sense. In WidgetTintHelper, the catch block keeps e.printStackTrace(). In the marker builder, title and snippet remain null locals. Those were only read by the dead chain and the TextUtils.isEmpty checks, so the checks stay as they are.

Since behaviour is unchanged, tests only need to confirm that nothing moved. The animate, move and bounds helpers should still return early when map is null and still drive the camera otherwise. buildCircleOptions should still produce the same center, radius, stroke width and colours. The sign-in and sign-up validation branches should still fire on empty input. A final search for "with params:" should come back empty.